Creating a deck has two problems. When the front image is missing, the user sees the back-image error message, which is misleading. Reading the deck name and description also depends on a hard-coded numeric view id. That lookup will silently fail if resource ids change. The missing-front case should show the front-image error, and the lookup should keep working across builds.

In the branch that logs "frontBitmap_null", the activity shows R.string.back_image_err, the same toast as the back-image case just above it. That is a copy-paste slip, and the fix is to show R.string.front_image_err there. I'll check that this string resource exists in every locale.

readDeckInfo finds the first-step DeckNameFragment by the tag "android:switcher:2131230795:0". That is the ViewPager's internal tag format, built from the pager's view id and the page index. The number is a generated R value, so it can change whenever resources are added. The lookup would then return null, and the next call on the fragment would throw. Building the tag from R.id.container keeps the current approach and tracks the real id. I'm assuming container is the pager's id, and I still need to confirm that. Keeping a reference from the adapter would be sturdier, but it is a larger change. Null handling stays as it is, because the comment already says the fragment must be attached. A test should go through the wizard and confirm that the name and description come through.